The view model's accessor for the store's YouTube handle is named as if it returned a country, and so is its validity check. Code that builds the YouTube link and decides whether to show the YouTube icon reads wrongly, which invites misuse. These methods should be named for what they return, with every caller updated and behaviour left as it is.

Right now NavDrawerViewModel has getCountry(), which just returns menuDao.getYoutubeHandle(), and hasValidCountry(), which checks that value with isValidText. In CategoryPage, onYouTubeClick appends getCountry() to the YouTube base URL. The footer trailingIcon is shown only when hasValidCountry() is true. FashionHelpFragment does the same thing with sectionFifteen and its own YouTube click handler. Anyone reading these call sites would think a country code is being put into a YouTube URL. They might also reuse getCountry() where a real country is wanted.

I'm renaming the methods to getYoutubeHandle() and hasValidYoutubeHandle(), so they match the sibling methods like getTwitterHandle() and hasValidInstagramHandle(). I'm not adding them as aliases, because then the misleading names would stay around. Since the methods disappear, I need to search the project for any other callers of getCountry() or hasValidCountry() so the build doesn't break. Nothing else should change: the same DAO value, the same URL, the same visibility rules. A test should check that the YouTube icon shows only when the handle is valid, and that the URL is the base URL plus the handle.